In FuelFillFragment, two bitmap-building helpers each store Color.TRANSPARENT in a throwaway local named color just to pass it straight to setColor. This is needless noise in the drawing code. The local should go away with no change in what gets drawn.

Each of the two helpers builds a bitmap, wraps it in a Canvas, and creates a Paint. It then sets the paint to Color.TRANSPARENT with FILL style and draws a circle of radius r centred at (r, r). In both places the colour is first stored in a local val color that nothing else reads, and then handed to myPaint.setColor. The local adds a line and a name without adding meaning. The fix is to pass Color.TRANSPARENT to setColor directly in both spots.

I'm not moving the paint setup into a shared helper, even though the two blocks look alike. That would change the structure beyond this small cleanup, and the blocks sit in different scopes. Behaviour stays exactly the same, since it is the same constant, the same paint style and the same draw call, so nothing else has to change. A test could check that each returned bitmap still has transparent pixels where the circle is drawn.